Several observer callbacks name the UI object they update "service", even when it is a fragment or an activity. In BannerObserver the HomeFragment held by controller.homeView is called "service". That is misleading when reading or maintaining the banner code. The local variable should be named for what it is, with the banner's behaviour unchanged, so the observers read consistently across the codebase.

BannerObserver.onSuccess casts controller.homeView to HomeFragment and stores it in a local called service. It null-checks it and returns early on a null or empty picture list, because the page listener divides by the list's size. It then sets pictures, a looping PagerAdapter, a HomePageChangeListener, and a horizontal SelectDotAdapter on hotRecycler. Nothing in that flow is a service, so the name hides what it is. This is a rename of the local to fragment and nothing more. The early return, the adapter wiring and the use of controller.homeView all stay as they are.

Other observers are being brought in line at the same time. HomeObserver gets the same fragment rename. The pet, SMS and media observers rename their locals to activity, and they now read view fields such as petDeleteView, petAddView, smsCodeView and expertApplyView in place of src, target, petService and articleService. Those controller field renames have to exist wherever the controllers are declared and assigned, which still needs a check. This file reads homeView, which keeps its name. Since behaviour should not change, a test could pin down that an empty or null list leaves bannerPager's adapter untouched. It could also check that a non-empty list installs the pager and dot adapters.